The text menu still relies on unclear or misleading names for screen and font metrics. It uses GameScreen.charWidth, fontHeight, screenWidth2 and screenHeight2, and calls getStringWidth on the font. GameScreen and the graphics layer now expose clearer names for these values. The menu should use those names and keep the same layout and behaviour, so the code is easier to read and stays consistent with the rest of the game.

Today the text menu takes its character width from GameScreen.charWidth and its line height from GameScreen.fontHeight. Before drawing the text it resets the clip to GameScreen.screenWidth2 by screenHeight2, which opens the clip to the full screen. The title tab sits GameScreen.fontHeight plus 2 pixels above the box, and its width comes from font.getStringWidth. These names do not say what they mean. charWidth is the per-character cell width used to fill a line, and the new name chineseWidth states that it is a wide glyph cell. fontHeight is the spacing between lines. The "2" suffix on the screen sizes has no meaning. The same renaming is being done elsewhere: BattleScene and SkillEffect move to screenWidth and screenHeight, GameMenu's panel centring does the same, and SpriteCache uses the readable Image and Graphics types.

I am renaming the references and leaving the arithmetic alone. That covers CHAR_WIDTH and the public fontHeight constant, the full-screen clip, the title y offset, and the title width computed with measureWidth. I still need to check that chineseWidth and fontLineHeight hold the same values the old fields held, and that measureWidth returns the same pixel width getStringWidth did. Any change there would shift line wrapping or the size of the title tab. A good check is to render a titled menu and confirm the line breaks, the clip and the title tab geometry match what they were before the rename.